On the second online GIF tab, network failures are handled badly. If the first page fails to load, the list just stays empty with no sign of what went wrong. If a later page fails, the user is told there are no more items, and scrolling never tries again. A first-page reply that arrives after the user has switched back to the bundled GIFs replaces that list. A page that arrives after the tab is left can crash. Failures should say so, paging should be able to retry, and late replies should not disturb the current screen.

Today the first-page listener for the online list has an empty onCancelled. A failed first load leaves the screen blank with no feedback. Its onDataChange always replaces aryPic and rebuilds the adapter, even when the user has already gone back to the bundled list. The guard flag for that is isFromOnline. Judging by how it is used, it is true when the bundled list is active, which is an unclear name, so I read it carefully. On failure I show the no-connection state, but only while the online list is still the chosen one. A reply that arrives after the bundled list was chosen again is dropped. I need to confirm that showNoConnection already exists here and does what the offline case needs.

The paging request is the bigger problem. isScoroll is set to true before the request and is only cleared when a page succeeds with new items or the list source changes. onCancelled leaves it set, so one network error stops paging for good. It also shows "no more item available", which is the wrong message. It calls getString and getActivity with no check, so it can throw if the fragment is detached. I reset isScoroll in onCancelled so the next qualifying scroll sends the request again. I show a load_failed message only when isAdded(). I also update the scroll-listener comment so it says that a failure also clears the block. In onDataChange I return early when the fragment is no longer added, because it sets isLaunchFrom1 and touches views and the activity.

The other online GIF fragment has the same failures and gets the same treatment, using offlineMode, showEmptyState and loading. The load_failed string has to exist in the resources. Tests should check four things. A cancelled page request shows the failure message, and a later scroll issues a new request. A cancelled first load shows the no-connection view only in online mode. A late first-page reply after switching to the bundled list leaves that list as it is. A page reply after detach does nothing and does not crash.